The online pack screen fetches its sticker catalogue and sticker images from hard-coded server addresses, so it cannot be pointed at another server, such as a local stub during tests. The catalogue and image requests should follow the app's configurable server setting.

Right now `getStickers` in `OnlinePackActivity` calls `client.get` on a literal catalogue address. For each image name in each key's JSON array, it builds a download URL by joining a literal base path with the key and the image name. Both requests go straight to a fixed host, so a test that wants `getAllSticker.php` and the sticker files served locally cannot redirect them. `MainStickerActivity` and the editor's base activity need the same redirection. So I'm passing every such URL through one shared helper, `Constant.server(...)`, rather than adding a separate base-URL field to each activity. The helper takes the full production URL and returns either that URL or a rewritten one. That keeps the production strings visible at each call site and leaves the key/image concatenation as it is.

The wrap has to cover the per-image URL as well as the catalogue request. Otherwise the listing would load from the stub while the image downloads still go out to the real host. A test should start the online screen against a stub server and check that the catalogue is parsed and the image URLs are resolved against that server.